ChatThreadList still goes through the old ChatDatabase class for its thread lookups and thread cursors. The rest of the chat screens are moving their persistence onto one shared class, and ChatThreadList should do the same so the chat layer has a single data path. Its toolbar setup also calls the action bar through the cryptic f().b(0) style, which nobody can read or maintain. The list should keep behaving exactly as it does now: same thread ids, same cursor choice, same toolbar title and up button.

ChatThreadList builds a new ChatDatabase in four places. In loadThreadIds it calls getKastThreadId when kastId is non-zero and getChannelThreadId when channelId is non-zero. When it builds the list cursor it uses getKastThreadsCursor if kastId is non-zero and getChannelThreadsCursor otherwise. The neighbouring chat activities (the PDF editor, the image editor and KastChatActivity) are moving to MessageSender for their database work. I want this screen on the same class. I am keeping the calls in the same form: construct an instance per call, with activity or this, and use the same method names and arguments. I'm leaving out a shared field or other restructuring so behaviour stays the same. Before this builds I still need to check that MessageSender actually exposes getKastThreadId, getChannelThreadId, getKastThreadsCursor and getChannelThreadsCursor with matching signatures.

For the toolbar, f() has to be the support action bar, because it is called right after setSupportActionBar. I am mapping b(0) to setHomeAsUpIndicator(0), a("") to setTitle(""), f(true) to setDisplayShowHomeEnabled(true) and d(true) to setDisplayHomeAsUpEnabled(true), which matches what the PDF editor uses. The PDF editor wraps these calls in a null check. This screen calls them without one, and the comment there already says so, so I am keeping that: if no action bar is present, it fails just as it does now. Adding a guard would be a separate decision.

Other files move off ChatDatabase, ChatDataManager and DBHelper as well, along with their ServerRequest imports. Any remaining callers will need a look. A test should confirm three things. First, that with kastId set, the kast cursor wins even when a channelId is also given. Second, that the thread ids resolve to the same values as before. Third, that the toolbar shows an empty action bar title, the up arrow, and the text in a_ct_toolbar_title.